SignageViewModel takes a SignageRepository through an injected constructor, but Hilt does not know it is a view model. Screens cannot get it through the standard Hilt view-model lookup, so they fail or need hand-written factories. It should be obtainable like any other Hilt-provided view model.

SignageViewModel extends ViewModel and has an @Inject constructor that takes SignageRepository. That lets Dagger build the class. Hilt's view-model factory, though, only builds view models that carry the Hilt view-model marker. Without it, `by viewModels()` in an @AndroidEntryPoint activity or fragment probably falls back to the default factory. That factory cannot supply the repository argument and fails at runtime. I could write a custom ViewModelProvider.Factory, but that duplicates what Hilt already generates. Annotating the class with @HiltViewModel is the idiomatic fix and keeps the existing constructor injection as it is.

Other pieces need checking. The application class should carry @HiltAndroidApp, and the hosting activity or fragment should be @AndroidEntryPoint. A module must bind or provide SignageRepository and its Retrofit dependencies. The Gradle setup needs the Hilt plugin and kapt/ksp. Any manual factory code currently used to obtain this view model should go. A test should confirm that a Hilt-injected host resolves SignageViewModel with a repository instance.